The teacher screens still cast the result of every findViewById call to its view type, for example writing (Spinner) before the lookup of the course, section and lesson spinners. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. That noise hides real warnings. The lookups should read cleanly and consistently across the activities and adapters, with the behaviour of every screen staying exactly the same.

In T_group_sms_one, three places inside the network callbacks look up a spinner: spn_course once at least one course is loaded, spn_section once sections arrive, and spn_lesson after the next button is made visible. Each assigns the result to a local Spinner with an explicit (Spinner) cast. findViewById is generic in the AndroidX and API 26+ signatures, so the declared type of the local already drives inference and the cast adds nothing. That is why the IDE reports it as redundant.

I'll drop the cast and keep the declared type on each local, so inference still resolves to Spinner. I won't switch these to view binding or cache the spinners in fields, even though the repeated lookups hint at that. It would change structure and lifecycle in code that also toggles the ll_course, ll_section and nextButton visibility, and this cleanup should stay mechanical. The same edit applies in the sibling report activities, the batch activity and the RecyclerView view holder, where itemView.findViewById infers the same way. In the batch activity, response.body() is already used as a String, so its toString() calls are redundant too. Other files probably carry the same pattern and still need a look.

There is nothing to handle at runtime. If an ID pointed to a view of a different type, the old code would throw ClassCastException at the cast and the new code would throw it at the assignment, which is the same failure. The check is that the project still compiles against the generic signature and that each screen still fills its course, section and lesson spinners as before.